The attendance screens still cast every `findViewById` result to its concrete view type, for example `(TextView)`, `(RecyclerView)` or `(ImageView)`. The platform and support libraries now declare `findViewById` as generic, so these casts are redundant. They clutter setup code and produce lint and IDE "redundant cast" warnings that bury useful ones. I want the lookups in the attendance-status activity and its list adapter's view holder written without the casts, matching the related attendance and leave screens. Views must bind exactly as they do now, and runtime behaviour must not change.

Right now `onCreate` in `E_showAttendance` looks up the swipe-refresh layout, toolbar, notification count text and layout, back button, recycler view, error container and error text, and casts each result explicitly. The adapter's `ViewHolder` does the same for the date, time and reason text views, the two time layouts and the three status images. None of those casts is needed. The project's `AppCompatActivity` and `View` probably expose the generic `<T extends View> T findViewById(int)`, which is what makes the casts redundant. The compiler infers `T` from the field's declared type, so the cast adds nothing except a lint warning.

I'll drop the casts and assign the lookup result directly. One alternative is to suppress the warning with an annotation, but that leaves the noise in the source. Another is to move to view binding, which is a much larger change touching layouts and build config, and that isn't what's being asked. Stripping the casts is the smallest edit that removes the warnings and keeps the file consistent with the other attendance files being cleaned the same way: `AttendanceDatewise`, `AttenMonthDetails`, `E_Date`, `AttendanceMonthwise` and `AttendanceFrameLayout`.

There is one edge case to watch. Inference only works where the target type is known. Every site here is a plain assignment to a typed field, so inference is clean. An expression that calls a method directly on the lookup result would need the type supplied another way, and I'll check that none of these lookups is used like that. Failure behaviour does not change. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the same assignment, because the compiler inserts the checkcast there. The order of lookups stays the same, as do the reading of the `uniqeID` extra and the first `getAttendance` call from `onCreate`. The comments about refresh happening only through swipe also still hold.

There's no logic to unit test. The real check is that the project compiles and lint no longer reports redundant casts in these files. After that, I'd do a quick manual or instrumented run of the attendance-status screen: the list populates, the error layout shows on failure, and swipe refresh reloads with the same unique ID. A broken binding would show up there as a crash or a missing view.